When a disenchanting barrel holds a plain book together with two enchanted books carrying the same enchantment, the enchanted books should merge with each other, as gear merging does. The plain book is wrongly treated as the gear to enchant. It should be left alone so the books combine into one higher-level book.

The target-selection loop in DisenchantingBarrelBlockEntity walks the slots. It skips empty stacks and enchanted books, then keeps any stack whose item reports isEnchantable or that is already enchanted, and picks the one with the most enchantments. A plain book passes the isEnchantable check, so a lone book in slot 0 wins the tie on the lowest slot and becomes the target. That is wrong: a plain book cannot carry enchantments the way gear does. I could tighten the isEnchantable test in general, but that would touch every item, so I will just exclude Items.BOOK next to the enchanted-book exclusion and explain why in a comment.

The test in DisenchantingBarrelTest places a barrel on a diamond block and feeds it a plain book plus two Sharpness-III-style books of the same enchantment at level 3. After ticking, slot 1 should hold a single enchantment at level 4, which shows that the books merged with each other and not onto the plain book.